The countdown timer in the ticket detail screen reaches into TicketDetailVM's raw fields and a static helper. Now that the view model exposes its state only through accessors and instance methods, the timer must use that API. It must keep the same rating and state updates when the countdown ticks and finishes.

In its default branch the timer casts `disposable` to TicketDetailVM and reads `isReturnRestricted` as a field. When that value is non-null it calls the static `TicketDetailVM.sendRate(vm, flag)`. It then pushes values with `.f(...)` into `errorState2` and `notReturnableState` on finish, and into `progressVisible` on each tick. The view model's surface is now accessor-based: `isReturnRestricted()`, an instance `sendRate`, and getters returning holders that take `setValue`. So these direct field reads and `.f` calls have to go.

I keep the existing behaviour. The rating is sent only when the restriction flag is non-null, and both states still get `bool` either way. The one thing I am careful about is which holder gets which value. The boolean on finish now goes to `getProgressVisible()`. The elapsed `5000 - millisUntilFinished` on each tick goes to `getErrorState2()`. That is the reverse of the old field names, which were unclear, so I match each value to the accessor the view model actually pairs it with. A test should pin three things: the long value written on each tick, `sendRate` being skipped when the flag is null, and both states being set on finish.